When a live call starts without camera or microphone permission, the screen asks for both. The system permission dialog pauses the activity, and that pause is treated as leaving an unanswered call, so the call screen closes before the user can answer. The screen should stay open while the request is pending. A refusal should still show the "Need permissions" toast and end the screen.

Right now `checkPermissionsAndStart` calls `ActivityCompat.requestPermissions` when either of the two PERMISSIONS is missing. `onPause` then sees `connected` is false, sends the leave request and calls `finish()`. That pause is exactly what the permission dialog causes, so the screen dies before `onRequestPermissionsResult` can act. I'll keep a flag that is set wherever the request is made and cleared at the top of `onRequestPermissionsResult`, and have `onPause` skip the leave-and-finish while it is set. I prefer that to dropping the finish from `onPause`, because leaving before the remote stream is decoded should still count as an unanswered call.

While I'm in here, `onRequestPermissionsResult` reads `iArr[0]` and `iArr[1]` directly. It should check that at least two results came back and treat anything shorter as a refusal. The delayed `VideoRetryRunnable` is posted on a throwaway `Handler`. I'll keep that handler in a field and clear it in `onDestroy` so the retry can't run against a destroyed engine. The test should pause the activity after the request, assert it isn't finishing, resume it, deliver a denial, and expect the toast and the screen to end.